The shared helper class in the utils package is named ViewGroupUtilsApi14, which says nothing about what it does. Its members have single-letter names like a, b, d and e, and one of them is d_2. Callers, including our Robolectric tests, end up writing ViewGroupUtilsApi14.a(new String[]{".photo"}) to load vault albums, which is hard to read and easy to confuse with the other overloads named a. I want the class and its members to have names that describe their purpose, with no change in behaviour. The tests should read clearly and keep passing as they do now.

The helper class holds several things. It tracks whether setup has finished through the IS_APP_SETUP_FINISHED preference. It checks and requests the overlay permission, looks up the dialer entry, finds the default activity package for an intent, and checks network connectivity. It also loads the gallery and vault albums and keeps two Retrofit clients. Every method is named a, b, d or e, and the overloads are told apart only by their parameter types. The tests call ViewGroupUtilsApi14.a(String[]) to read what a hide step put into the vault, and nothing in that line tells the reader it returns vault albums.

My plan is a pure rename. The class becomes AppUtils and each member gets a name for what it does: isSetupFinished, canDrawOverlays, requestOverlayPermission, isDialer, getDialerApp, getDefaultActivityPackage and isNetworkConnected. The Retrofit fields become mailApiRetrofit and linkApiRetrofit, and the vault loader becomes loadVaultAlbums. I could instead give the class a clearer name and leave the short member names alone, but that would keep the overload confusion and fix only half the problem. I could also split the class by concern. That would be cleaner, but it would widen the change and mix a restructure into what should be a behaviour-neutral rename, so I'll leave it for later. I'll also update the class comment, which currently describes how the name came about, and the cross-reference in the isDialer doc, which points at a(PackageManager).

What else has to change: every import and call site in the project. That includes this test class and the video, gallery, detail-video and data-file-manager tests, where each ViewGroupUtilsApi14.a(new String[]{...}) becomes AppUtils.loadVaultAlbums(...). Production callers of the other methods and of the Retrofit fields probably exist in activities, services and the API helper, and each one needs checking. Any keep rules or reflection that name the class or its members also still need a look.

The existing tests are the check. They hide photos or videos, load the vault albums, and then check real names, URIs, ordering and deletion. If they pass unchanged apart from the new names, the loader still returns albums in the same order with the same media. No new test is needed, because behaviour is not meant to change.